When a trip occurrence registers successfully, the caller's onFinishExecution callback never fires. Only onSuccess or onError reaches the UI, so anything tied to the end of the operation is never triggered. The module should signal completion once a registration succeeds.

The subscriber from criaSubscriber passes Rx callbacks straight through to InterfaceBase, and onFinishExecution only runs when the stream completes. In the create block, a successful AtsRestResponseObject goes to subscriber.onNext and then logs, but nothing ever calls onCompleted. So the completion callback is unreachable. A failed response still goes to onError, which ends the stream correctly. The fix is to call subscriber.onCompleted right after onNext on the success path, and to update the doc comment so it no longer says completion is never signalled. The same missing completion exists in the viagem, notification-message and notification modules, and they need the same treatment so the behaviour is consistent.

I'm not moving completion into the subscriber itself or calling onFinishExecution from onNext. The stream contract is the right place for it, and the error path must keep skipping completion.

A test should check that a successful response triggers onSuccess followed by onFinishExecution. It should also check that an unsuccessful one triggers only onError.